The handler for component script opcodes 1800 to 1802 does not fit the script runner that now drives client scripts. The runner passes a Script and sets the active components in ScriptRuntime. The handler still expects a ScriptInstance, works on UiComponent, and reads its component from separate holders that the runner never fills. It should work on the same script and component types as the other component opcode handlers and read the components the runner selected. Opcode 1800 should yield the same decoded flags that opcode 2800 gives for a component. Without this, scripts using these opcodes cannot run.

Today handleComponentOp takes a ScriptInstance and picks a UiComponent from ActiveComponent.component when useActive is set, or from DefaultComponent.component otherwise. Opcode 1800 pushes FlagDecoder.decode(ComponentFlags.getFlags(...)). Opcode 1801 reads a 1-based entry from component.actions. Opcode 1802 pushes component.label, or "" when it is null. The runner now loads a Script and stores event.source in ScriptRuntime.activeComponent and event.extraSource in ScriptRuntime.activeComponent2. It then dispatches the 1800–1899 range here with the primary flag and Integer.MIN_VALUE as check. As written, the handler reads the wrong holders and takes the wrong parameter type, so the call does not line up.

The fix is to change the parameter to Script and the component type to Component2. With useActive set, the handler selects ScriptRuntime.activeComponent, otherwise ScriptRuntime.activeComponent2, matching how the runner assigns them. The fields become opTexts and name. For 1800 I could keep a separate flags path, but ComponentType's 2800 handler already computes MapScene.unpackPlane(Definition2.lookupIndex(widget, ...)). Using that same pair means both opcodes decode flags one way, with no second decoder left to drift apart.

The control flow and the check guards stay as they are. With useActive set, check must be below -1059786001 or the handler throws. The runner passes Integer.MIN_VALUE, so that guard passes. The stack arithmetic is unchanged. The 1801 index is still decremented before use, so a popped 0 or less gives a negative index, which throws and is rethrown wrapped. An index past opTexts.length, a null opTexts, or a null entry falls through to the existing later branches, which I am not touching. For 1802, a null name still becomes the empty string. I need to make sure no other callers still pass a ScriptInstance to this method. I also need to check whether ActiveComponent, DefaultComponent, FlagDecoder and ComponentFlags have other users before anything about them is changed.

A test should set ScriptRuntime.activeComponent and activeComponent2 to different components and confirm useActive picks the first and its absence the second. It should check that 1800 leaves exactly the value 2800 produces for the same component. For 1801, a popped 1 should give opTexts[0], and a popped 0 should fail with a wrapped exception. For 1802, a null name should push "" and a set name should push that name, each returning 1. An opcode outside 1800–1802 should return 2.